The search screens file produces compiler warnings that clutter the build output and hide warnings that matter. There is an unused R import. The code uses non-null assertions on values the compiler already treats as non-null, namely the OkHttp response body and the auto-focus query string. It also wraps `LocalContext.current` in redundant parentheses. The file should compile cleanly with no warnings and with behaviour unchanged: suggestion fetching, auto-focus with a pre-filled query, and the search results screen should all work as before.

Right now `fetchSuggestionsSuspend` reads the suggestion JSON with `response.body!!.string()`. With the OkHttp version in use the body is probably declared non-nullable, so the `!!` does nothing and only earns a "non-null assertion on non-null receiver" warning. The `LaunchedEffect` in `MainSearchScreen` has the same problem. It calls `autoFocusQuery.isNotBlank()` and then does `TextRange(autoFocusQuery!!.length)`. That call already works on the value as non-null, so the assertion there is redundant too. Apart from these, the `xyz.lanmeno.searxist.R` import is probably unused in this file, and both `MainSearchScreen` and `SearchResultsScreen` wrap `LocalContext.current` in parentheses that add nothing.

The fix is to delete the two assertions, the import and the parentheses. I don't want to swap `!!` for `?.` or some fallback, because that keeps a nullability story the types no longer have and just moves the warning somewhere else. Removing the import is only safe if nothing in the file refers to `R.`, so I'll confirm that with the compiler rather than assume it. If the OkHttp dependency were ever downgraded to a version with a nullable body, `response.body.string()` would stop compiling. That's acceptable, since it would surface loudly.

None of this changes behaviour, so tests don't need to pin anything new. A clean build with no warnings from this file is the main check. It's still worth confirming that suggestions parse from the array at index 1, and that an auto-focus query places the cursor at the end of the text.